The question screen's real-name verification dialog has no working way for the UI to submit a name and ID number or to close the dialog. The submit and verify helpers also use outdated state names. Users should be able to verify inline and then continue answering.

Right now QuestionViewModel offers the UI nothing to call for submitting real-name details or dismissing the dialog. RealNameSubmitAction, the helper that should do the submitting, reads errorMessage and realNameLoading and calls a realNameVerifyTaskFactory. RealNameVerifyTask writes realNameError and showRealNameDialog, while the view model drives the dialog through realnameDialogState. I am moving both helpers onto realnameMessageState, realnameSubmittingState and realnameDialogState. The submit action will build RealNameVerifyTask directly instead of going through the factory. The verify task will call verifyTwoauth with the current user's phone, reload the user with getLocalUser, and send its events through eventTracker.showToast. ID_CARD_REGEX is currently private in the companion. I am making it visible, probably so the separate submit action can validate the ID number against it.

On the view model I am adding two thin methods. One passes the name and ID number to RealNameSubmitAction. The other sets realnameDialogState to false. This keeps the validation and request logic in the helper classes. Tests should check these cases:
- Blank input sets the incomplete-info message and launches no request.
- A second submit while realnameSubmittingState is true launches no request.
- A success with a blank cardno counts as a failure.
- A real success closes the dialog and submits any pending answer only once.
- realnameSubmittingState goes back to false on both success and failure.